Several tests begin by setting up an account "on another phone" with the same six-step sequence: start the server, connect a peer, send one packet, await its answer, close, start the MIDlet. That copy-paste is noisy and easy to get subtly wrong. Each test should state this precondition in a single line.

Today AddContactTest, ChatTest and GatewayTest each inline the same setup. Harness.startServer runs first. A Harness.Peer is built with the phone, password and true. It sends one packet of some type with its children and expects that same type back. Then it closes and Harness.startMidlet(Harness.port) runs. Only the phone, password, packet type (29 for the ICQ registration, 18 for roster entries) and the packet's children differ. I'll fold this into a static helper on Harness that takes those values, with the children passed as varargs so they go straight through to Peer.send.

A general "run these peer steps" callback is an option, but every caller does exactly one send/expect pair. A plain parameter list reads better and matches the pattern. The order of steps has to stay identical: await the reply before closing, and start the MIDlet only afterward. Otherwise the account might not exist when registerSkipImport runs. The rewritten tests still need to pass unchanged: the "i" gateway still appears in openChats, and the chat and gateway flows still work.